The dialog view bindings for rating, question, picture reward-ad loading and open-ad loading all resolve their child view ids through the shared ViewIds holder in the paint view package. These dialogs need to take their ids from the other id holder in that package, ViewIds2, which probably carries the ids these layouts now define. Until they do, they could look up ids that no longer match their layouts, and bind would then fail on a view that is actually present. The view fields, the lookup order and the missing-view reporting should stay exactly as they are.

DialogRateBinding's bind method walks a labelled block called missingId. For each field in order it sets id from a constant in ViewIds and calls ViewBindings.findChildViewById on the root view. The fields are clContent, ivClose, ivRate, rateAni, rating, spaceEye, spaceGood, tvRate, tvRateDes and tvRateTitle. The first null breaks out of the block, so only the earliest missing view gets reported. The trouble is where the ids come from. These dialogs should resolve against ViewIds2, and pointing them at ViewIds risks a mismatch with the inflated layout. I haven't confirmed how the two holders relate, so that is probably the reason rather than a fact.

I'm changing only the import and the qualifier on each constant. The control flow, the field types, the order and the break-on-first-missing behaviour all stay put, because the comment over the block documents that reporting and callers may rely on it. Statically importing the constants would hide which holder is in use, and a reader needs to see that. Adding aliases inside ViewIds would keep two sources for the same name. The same swap applies to DialogQuestionBinding, DialogPicRewardAdLoadingNewBinding and DialogOpenAdLoadBinding.

One edge case needs checking before I rely on this. Every name used here, rateAni and the two Space ids included, has to exist in ViewIds2, or the build breaks. I also need to look at whether other code still imports ViewIds for these dialogs. A test should inflate the rate dialog layout and call bind to confirm that every field is non-null. Another test should remove one view and check that the reported id names that view, which is the earliest one in field order.